The field named getNodeTimeOutNum reads like a getter, not a countdown counter. It is declared in ChangeNodeActivity, ChangeNodeTzActivity and NodeGroupActivity, and the timeout coroutines read and decrement it. It should get a clear noun name, the same in every activity, with no change in behaviour.

Today each activity holds a mutable integer getNodeTimeOutNum. It starts at 5 and is reset before the loading work begins: to 15 in ChangeNodeActivity's doProfile, and to 10 in NodeGroupActivity and ChangeNodeTzActivity. Timeout loops such as NodeTimeoutCoroutine and ChangeNodeTimeoutLoop log it, act when it is exactly zero, and decrement it once a second. The "get" prefix makes it look like an accessor. In Kotlin it also sits awkwardly next to the property's own generated getter.

I'm renaming it to nodeTimeoutCount everywhere, not just in one activity, so the extension functions and helper classes that reach into each activity still compile and read consistently. I'm leaving the log text "GetNodeTimeOutNum==>" alone, because someone may be searching logs for it. Every other reference, including any in files I haven't opened yet, needs updating too. The compiler will flag any I miss, since the old name will no longer resolve. Nothing about the values or the timing changes, so existing timeout tests only need the new name.